HistoryItemFilter depends on cryptic helper types: its base class h9.i_2, its interface g9.q_2, and a null-check routine iq1.k pulled from an unrelated ads package. That makes the adapter match rule hard to read and maintain. It should use the standard Kotlin runtime types directly, and its behaviour should not change.

Today HistoryItemFilter extends h9.i_2, implements g9.q_2 and calls iq1.k to reject a null list argument. It then returns whether the element is a HistoryItem, ignoring the list and position. The names say nothing about their role. Judging by how the class is built and called, h9.i_2 is probably the Kotlin Lambda base with an arity and g9.q_2 the three-argument function interface. iq1.k behaves like Intrinsics.checkNotNullParameter, and it even keeps the "$noName_1" message.

I am doing the same swap in sibling classes such as ContactTypeCheck, HistoryItemOperationSelector and HistoryViewCallbacks, so the codebase stays consistent. I'm keeping the method name h and the constructor taking an arity, because callers probably depend on them. That still needs a look. A test should check three things: a HistoryItem returns true, any other object returns false, and a null list still throws.